Loading the publishing-tool data files opens a FileInputStream for each file and never closes it, so every load leaks a file handle, one per file read. Each stream should be released once its column has been read, including when reading fails partway.

At present the loop over fileNames builds a path under /wxdisk/Show_FX/data/publishing_tool/PT_files/ and opens a FileInputStream on it. It wraps that in a DataInputStream over a BufferedInputStream and reads lines into column i of data2D. Nothing ever closes fstream. A normal pass and an exception both leave the descriptor open until finalization, and repeated loads can run out of handles. The plan is to put fstream in a try-with-resources around the reading loop. Closing the FileInputStream is enough, because the wrappers hold no OS resource of their own. This follows the same pattern as the DialogFrame classes, and a finally block with manual close is wordier for no gain.

An exception still propagates to the existing outer try/catch, and the stream now gets closed first. The reading itself stays as it is. The loop bound still comes from data2D[i].length while writing data2D[j][i], so rows read for file i come from row i's length. readLine still leaves null cells when a file is short. A test should check that the files are closed after a load, and after a failure on a missing file.